In NextPositionIdsGenerator, the four nullable day-tracking locals (today, nextDay, firstDay, firstDayInTheFuture) are declared by casting null to a nullable type. That style reads oddly and is unidiomatic Kotlin. They should use ordinary typed nullable declarations, with behaviour unchanged.

The method declares today, nextDay, firstDay and firstDayInTheFuture with a form like null as ScheduleViewModel?. This works because the cast tells the compiler to infer a nullable ScheduleViewModel type. But it is a roundabout way to say "a nullable variable that starts empty", and a cast on null looks like a bug to a reader. Writing var today: ScheduleViewModel? = null gives the same type and the same starting value, with nothing to puzzle over. Behaviour should be identical, so the forEachIndexed loop and the logic that follows stay as they are.

The comment that the local today hides the field needs care. The wording says comparisons inside the loop use this.today. I should check that claim against the loop body and keep the comment accurate, since shadowing is easy to get wrong. Existing tests for the generator should still pass without edits. No new test is needed beyond confirming that the next-position results are unchanged.